Creating and confirming a Stripe payment intent is broken. The interactor passes arguments that do not match the request body constructors, and the backend expects the order type under the JSON key "intent_type". Both payment intent calls need to build correctly and send that key.

In StripeInteractorImpl, the calls to createPaymentIntent and the confirmation request build PaymentIntentBody and PaymentIntentConfirmationBody with named arguments. Two of those names, intent_type and paymentSourceToken, do not match the constructors. Both body classes declare the property as orderType, so intent_type = orderType cannot resolve. The token parameter on PaymentIntentBody is probably named token, and I still need to check that against the class. The snake_case argument looks like someone trying to get the wire name "intent_type" through the Kotlin identifier.

I'd rather keep the idiomatic orderType property and annotate it with @SerializedName("intent_type") in both body classes, so Gson writes the key the server wants. I won't rename the Kotlin property to snake_case. The call sites then just use orderType and token. The default null for orderType stays, and I should confirm how the Gson setup handles null fields. A test should serialize both bodies and assert that the "intent_type" key is present and that "orderType" is absent.